The game data source and the related repositories and API interfaces declare their async results with the unclear types `v_2` and `k_2` imported from `mu`. Callers cannot easily tell what those types are, and they do not fit with the rest of the codebase. These signatures should use standard RxJava types, so the contract is readable and works with normal Rx operators.

`GameDataSource<T>` returns `v_2<T>` from its bet, `openCard`, `getActiveGame` and `getGameHistory` methods. `getGameHistory` returns a nullable `v_2<T>?` and passes through whatever `repository.getGameCached` gives. The related API interfaces and repositories use the same `v_2`, and `k_2` for `increaseBet`. They also map results with a `.C(...)` operator. From how they are used, `v_2` looks like a single-value stream and `k_2` like a maybe-value stream. I'll swap them for `io.reactivex.Single` and `io.reactivex.Maybe` and replace `.C` with `.map`.

This file only needs the import and the return types changed. The method bodies delegate to the repository unchanged, so they compile once the repository's signatures return `Single` as well. I'll keep `getGameHistory` nullable, because callers rely on being able to check for no cached game. Other files that still use `v_2` or `C` need a look, since the types have to match end to end. A test should check that `getActiveGame` and `openCard` emit the repository's value through `Single`, and that `getGameHistory` still returns null when nothing is cached.